The IP-address helpers in the Mobile fragment call toString() on the value returned by getHostAddress(), which is already a String. This is redundant noise that linters flag. The cleanup should keep the returned address text and behaviour exactly the same.

In Mobile, two helpers loop over network interfaces and their InetAddress entries and skip loopback addresses. The first logs the first non-loopback address and returns it. The second returns the first Inet4Address that is not loopback. Both build the result from inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so calling toString on it gives back the same object and has no purpose. I drop the call and return getHostAddress directly. The text returned and the "Jordan ip" log line do not change.

The same kind of cleanup is being done elsewhere: redundant casts and String.valueOf wrappers, and a useless extra View variable in the ad banner setup. So I keep this change limited to removing the call and leave the loop logic and the IPv4 filter alone. Because nothing observable changes, no new test is needed. If a test already checks the returned address string, it should still pass unchanged.